The servlet keeps running after it redirects an unauthenticated or failed request back to the index page. Without a UID session attribute it is not redirected at all. It also leaves its callable statement open and echoes exception text into the page unescaped. Requests without a valid user should stop at the redirect.

Right now the `uid == 0` check only runs inside the branch where the UID attribute is non-null. If the attribute is missing, `uid` keeps its initial value, probably 0, and nothing redirects. Even when `sendRedirect` fires, in that check or in the catch block, the method falls through into the stored-procedure code with a committed response. I'll move the `uid` check out of that branch and put a `return` after each redirect. That matches how MainGroup and AreaMaster handle the same check.

After the success redirect, which reads `cstmt.getInt(2)`, I'll close `cstmt`. It must come after that read, not before. The error path prints the exception with `out.println(e)`. I'll escape `&`, `<` and `>` so the message shows as text rather than markup. A test should cover three cases: a session with no UID, a UID of "0", and a non-numeric UID. Each should redirect and never reach the procedure call. A forced SQL error should also render escaped text.